The app has no real notion of which language its texts should use. The locale types that settings, the locale picker and the base activity depend on are empty placeholders. A language the user picks is neither remembered nor applied, and nothing reports the system language either. I want the app to have one place that knows the texts' locale: the language the user chose in settings, kept across restarts, or the device's language when none was chosen. The locale picker, the app configuration and activities should all see the same answer. Otherwise choosing a language has no effect.

Right now the component hands out a bare `VectorLocaleProvider()` through `vectorLocaleProviderProvider`, and that value flows into `VectorConfiguration_Factory` and, probably, the activity injection. The locale picker's view model and controller each get their own `Provider { VectorLocale() }`. Both types are empty classes with no constructor arguments. That explains why nothing works: no code reads a saved choice or the system locale, so the configuration can't apply one and the picker can't show one.

I'm making `VectorLocaleProvider` a small interface that exposes `applicationLocale`, and having `VectorLocale` implement it. `VectorLocale` reads the default shared preferences for a stored language tag. If there is none, it falls back to the first system locale, and then to `Locale.getDefault()`. I prefer a single implementing class over two cooperating classes so the preference key and the fallback order live in one spot. The picker also needs more than the interface offers: it saves a choice and lists the supported locales. Giving it the concrete `VectorLocale`, while the configuration only sees the interface, keeps the configuration's dependency narrow.

`VectorLocale` needs a `Context` to reach preferences. In this component I use the `context` the component is constructed with. The provider now has to be typed as `Provider<VectorLocaleProvider>` so that a `VectorLocale(context)` fits where the interface is expected. I'm keeping it a plain `Provider` rather than a `singleton`. The object holds no state of its own and resolves preferences on every access, so each fresh instance gives the same answer. A choice saved through one instance is also seen by the others straight away, without anything being rebuilt. The two picker wiring sites in the view-model map and in `injectLocalePickerFragment` also switch to `VectorLocale(context)`.

There are a few edge cases. A stored tag goes through `Locale.forLanguageTag`, so a malformed value probably still yields some `Locale` rather than throwing, but that is worth checking. If the system reports no locales, the chain still ends at the JVM default. Because `applicationLocale` is a getter rather than a cached value, reading it before anything is saved gives the system locale, and reading it after a save gives the saved one.

Outside this component, every direct construction has to pass a context. The settings controller test builds `VectorLocale(context)`, and the rage-shake test's members injector switches from `{ VectorLocaleProvider() }` to `{ VectorLocale(activity) }`. Any other `VectorLocaleProvider()` call sites elsewhere still need a look, since it can no longer be instantiated. Tests should pin down three things: with an empty preference store, `applicationLocale` equals the system locale; after `saveApplicationLocale` it returns the saved tag, including from a second instance; and the locale picker, opened through the component, renders against a working `VectorLocale` instead of a placeholder.